In the shop, a pack item shows stale state for one frame. After a purchase or a coin change, the owned icon, price and dimmed look only update on the next frame. Each item should draw its pack's current state in the same frame the state changes.

Right now ShopItem's draw override calls super.a(batch, parentAlpha) first, which draws the children. Only after that does it read GameStorage to set ownedIcon visibility, the alpha of selectTarget and preview (1 if the pack at unlockedIndex is unlocked, else 0.6), and the scale from pressed. So what gets rendered always reflects the flags from the previous call, and the existing comment even says so. The fix is to move the super call to the end, after all the flags are computed. Reordering is simpler than adding a separate update pass in act(), and it keeps all the per-frame state logic in one place.

Setting visibility and alpha before super draws is fine, since Group reads them while drawing. The scale set by g(...) probably also takes effect for the current frame if the transform is applied during super. The comment should be updated to describe the new order. A test should check that when a pack is unlocked between frames, the very next draw shows ownedIcon visible and preview at full alpha.